The helper in NotificationRemindManager that fills the reminder notification's tip text uses two locals named context_tip and context_day. Those names are misleading. The second one holds a CPU temperature, a memory percentage or a day count, depending on the tip type. Both names also break the camelCase style the codebase is moving to as part of a naming cleanup. I'd like these locals renamed so they describe what they hold and match the convention. This should be purely a readability change: every reminder type must produce exactly the same notification text as it does now.

The method initTipDes picks a format string and a value based on type. For type 0 the value is Preferences.getCurrentCpuTemp. For type 2 it is the memory percentage from CleanToolUtils.memoryPercentNumber with "%" appended. For type 7 it is a whole-day count, measured since the security time or since install when that time is 0. The count is clamped so anything at or below zero becomes "1". It is then suffixed "day" when it equals 1 and "days" otherwise. If both strings are non-empty, the value is formatted into the tip and set on R.id.reminder_text. Otherwise the text from initView stays.

The problem is only naming. context_day holds more than days, and the context_ prefix suggests an Android Context. Both names use snake_case, unlike the rest of the class. The related cleanup elsewhere does the same kind of thing: IsFirstActive becomes isFirstActive, the m-prefixed locals in CleanApplication lose the prefix, and the single-letter l in the cache ad classes becomes elapsed. I'm choosing tipText for the format string and tipValue for whatever gets substituted into it.

I considered doing more here, such as computing the day count as a long rather than parsing the string twice, or pulling the pluralisation into a helper. I'm holding back. Any change to the parse-and-suffix flow risks shifting behaviour, for example for counts that don't fit in an int. A pure rename keeps the review trivial and keeps the output identical. The text shown for type 1, other unhandled types, and empty values must also stay the same, and it does, because the emptiness guard is untouched.

Nothing outside this method refers to these locals, so no other file needs to change for this part. A test would be worth pinning down before and after the rename. It should check that type 7 with the security time at 0 and a fresh install time yields the "1day" text. It should check that a multi-day gap yields "Ndays" with no space. It should also check that type 2 produces the memory figure followed by "%" inside the boost string.